The response dispatchers and result callbacks implement a one-argument callback interface, L5.l_2, whose single method is named e. Kotlin code that expects an ordinary one-argument function can't accept them without wrapping. Make them usable directly as standard Kotlin single-argument functions, with dispatch behaviour unchanged.

Os3ResponseDispatcher currently implements l_2 and overrides e(Object). It stores an opcode and a callback, also typed l_2, and switches on the opcode to a static target on CHHub3Device, CHSesame5Device, CHSesameBike2Device, CHSesameBot2Device or, for opcode 14 onward, one further target. Each case casts the argument first, so a mismatched argument throws ClassCastException before any target runs. The interface itself is the problem. It is a single-method function shape under an unclear name, so Kotlin lambdas and APIs expecting Function1 can't interoperate without adapters.

I'll switch the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function1, and rename e to invoke. The switch body stays as it is. I could keep l_2 and add a bridge, but that leaves two function types in circulation. The same swap has to happen everywhere: the Sesame5 and TouchPro handlers, the os2 Bike, Sesame2 and Bot dispatchers, the listener and IR callbacks, and every call site that invokes e or passes l_2. A test should check that each opcode still reaches its target and that a mismatched argument still throws ClassCastException.